The data-binding classes identify their variables and observable fields by bare integer literals such as 56 or 57. Nothing ties these numbers to the generated id table, so any renumbering silently breaks setVariable and property-change notification. The wanted outcome is that bindings refer to these ids by name.

In the login binding, setVariable compares the incoming id against the literal 56 and calls setViewModel when it matches. Any other id leaves the variable unset and returns false. setViewModel then calls notifyPropertyChanged(56). A comment is the only thing that explains what 56 means and keeps the two uses in sync. If the generated id table reorders, say because a new variable name sorts before "vm", both places go stale at once. The failure is silent: setVariable returns false, listeners get the wrong id, and nothing fails at compile time. I will import the project's BR class and use BR.vm in both places. That turns the dependency into a symbol the compiler checks. It also makes the explanatory comment unnecessary, apart from the note about other ids.

The same literal pattern is in many other bindings: widget, icon, title, config, moment, detailViewModel, name and note. Those should switch to the BR constants at the same time, so no hard-coded id is left anywhere. A test should call setVariable(BR.vm, model) and assert that it returns true and that the model is stored. It should also check that an unrelated id returns false, and that a property-change callback receives BR.vm.